Request commands on a CMS key database misbehave when given bad input. RequestCreate with a mistyped password still creates the request database, locked with the wrong password. RequestList with the wrong password reports a confusing PRIVATE_KEY_DECRYPTION_ERROR instead of an incorrect password. A RequestAdd whose -Size is not a number, or whose -File cannot be written, can fail badly or still leave a request behind. The password should be checked against the key database first, and a failed command should leave no request database and no request behind.

Right now openRequests and requestCreate take the password straight from the descriptor with getPassword and pass it to CMSCertificateRequestFile. Nothing checks it against the key database. So RequestCreate with a typo writes a request file under that typo, and RequestList only fails later, when the request file cannot be decrypted. I will derive the password by opening the key database through open(descriptor) and use its m_password. A wrong password then fails as INCORRECT_PASSWORD before any request file is touched. The existing RequestList assertion in MainTest has to change from PRIVATE_KEY_DECRYPTION_ERROR to INCORRECT_PASSWORD.

In RequestAdd, the PEM file for -File is written only after the request is added and, for CMS, after requests.save(). An unwritable path therefore fails with the request already stored. I will have writeRequest take the CommandParameters, return early when -File is absent, and call it before the item is added, in both branches. Separately, getInt calls Integer.parseInt without a guard, so "-Size x" throws an unchecked NumberFormatException. I will catch it and raise KeyManagerException with INVALID_PARAMETER naming the flag and value. That adds throws clauses to getExpire, getRelativeSlotNumber, getSize and getTimeout, and their callers probably need a look.

The new test covers the whole sequence. A typo on RequestCreate yields INCORRECT_PASSWORD and no key.rdb. A correct create succeeds. A -Size of x gives "INVALID_PARAMETER: Invalid parameter: -Size x". A -File under a missing directory gives OUTPUT_STREAM_WRITE_ERROR. RequestList then still prints "No entries", which shows neither failed add left a request behind.